In the inbox chat context menu, the developer-tools entry "View hidden events" is shown only when the developer tools preference is on. Today choosing it does nothing you can see: the user stays on the inbox. Choosing it should open that chat with its hidden events already visible. That lets developers inspect the events straight from the list without opening the chat and hunting for a toggle.

Right now the hidden-events row in InboxPreviewsState uses the same post(...) helper as the other simple rows, such as Mute. That helper only sends PreviewAction.ViewHiddenEvents(chat) to the pager view model. Nothing on this path navigates, so from the user's side the menu closes and nothing happens. Whatever the view model does with ViewHiddenEvents probably doesn't move the user to the chat. I should check that before relying on it.

The fix is to give this row a custom click block, the way the delete row already does. The block still posts ViewHiddenEvents, so any side effects in the view model keep running. Then it calls navigator.navigate with a ConversationDestination built from chat.id.toString() and showHiddenEvents = true. I'm keeping the post instead of swapping it for navigation because I don't know what else depends on that action. Navigating here in the UI layer also avoids teaching the view model to emit navigation events. I'll need the ConversationDestination import, and I need to confirm it accepts a showHiddenEvents parameter. If it doesn't, that parameter and the conversation screen's handling of it have to exist elsewhere. The doc comment on InboxPreviewsState should mention this row too.

The row stays gated by ShowDeveloperToolsPreference, and I'm not changing which rows a favorite gets. A test should check that tapping the row does two things: the ViewHiddenEvents action reaches the view model, and the navigator gets a ConversationDestination with the chat's id and showHiddenEvents set to true. It should also check that the row doesn't appear when developer tools are off.